The user-edit screen uses bare integers for activity request codes and for the handler's message codes. It uses 5 and 6 for camera versus gallery, 9 for a successful profile save and -1 for an error. The same numbers are repeated in several other activities and must stay in step with the HTTP service and with the startActivityForResult calls. This is fragile and hard to read. I want these magic numbers replaced with the project's shared, named constants across the activities, so that changing a code in one place keeps senders and receivers consistent. Behaviour should not change.

In UserEditActivity, the icon dialog starts the camera intent with request code 5 and the gallery pick with 6. onActivityResult branches on those same literals. A comment has to warn that they must match the dialog. The handler switches on msg.what. Case 9 is the successful modify-user-info reply: it reads the "icon" key, sets the modify flag and saves the user. Case -1 is the error path, which shows an error dialog when msg.obj is present. The numbers 9 and -1 are probably chosen by UserHttpService when it posts to the handler, so the activity and the service only agree by coincidence of literals.

The fix is to refer to named constants. For the request codes I use Constant.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. For the service codes I use HttpConstant.SERVICE_MODIFYUSERINFO and MSG_ERROR, which sit naturally beside the HTTP layer. I could define private static finals inside each activity, but that just moves the duplication around. CompleteUserInfoActivity repeats the exact same camera, gallery, 9 and -1 pattern. LoginActivity, MineActivity and others have their own literals for login types, page size and download states. Shared classes are the only way to keep them aligned. Both classes need imports here.

The main edge case is that the switch cases need compile-time constants. The new fields must therefore be static final ints, not computed values, or the switch will not compile. Their values must equal the old literals, 5, 6, 9 and -1. The HTTP service posts these codes and probably still uses literals or its own definitions. That side needs a look so that both ends resolve to the same value. The request-code values are local to each activity's startActivityForResult and onActivityResult, so matching within the file is enough. Still, I keep them at 5 and 6 to avoid surprises. The rest of the handler is untouched: the dismiss before the switch and the icon handling in saveUserToApp stay as they are.

Testing should check that picking from the camera and from the gallery still updates the icon. A successful save should still store the returned icon path and set the modify flag. A server error should still show the error dialog. A simple unit check that the constants equal their former literal values would catch any accidental renumbering.